TableCharInput still imports AttributeSet2, Document2, Paragraph, LayoutView and BlockView from their old packages. Those types now live elsewhere, so the table character-input code no longer compiles. It needs to point at the current packages so table text input builds and works again.

TableCharInput pulls the document model types AttributeSet2, Document2 and Paragraph from emo.api.text.model, and LayoutView from emo.api.text.view. It pulls BlockView from emo.wp.model. The rest of the codebase is moving to a new layout. The model types go to emo.doc.model and LayoutView goes to emo.i.i.layout, and many files in the pg and wp packages and the table control are being updated the same way. BlockView is moving too, to emo.simpletext.layout. Until these imports follow suit, the class references types at locations that are no longer current. It is probably the only thing keeping it from building.

The fix is only a matter of imports. The simple names stay the same, so the class body needs no edits. I could use fully qualified names in the body instead, but that is noisier and goes against how sibling files handle this. Some files keep emo.api.text.view types such as FragmentSource, RootView2 and ViewMarker, so I must not blanket-rewrite the package. I also still need to check that emo.wp.model.WPDocument and the other wp imports in this class still resolve. A compile of the module is the real test. A quick table text-input check then confirms behaviour is unchanged.